The decodeStream-style helper in CheckImgGalleryAdapter catches FileNotFoundException and IOException in two separate blocks that do exactly the same thing: print the stack trace and return null. The duplicated handler and its now-needless import should go, with no change in behaviour.

The bitmap loading in CheckImgGalleryAdapter sets inSampleSize to 2, opens the image path with a try-with-resources FileInputStream, and returns the result of BitmapFactory.decodeStream. It has one catch for FileNotFoundException and another for IOException. Both print through ThrowableExtension.printStackTrace and return null. FileNotFoundException is a subclass of IOException, so the broader catch already handles the missing-file case in the same way. The separate block only adds noise.

I drop the narrower catch and the FileNotFoundException import. I keep the IOException catch, because closing the resource can also throw. A missing file still logs and returns null, so callers see nothing different. Neighbouring code is being moved onto CommonUtils.closeQuietly, but this method already closes through try-with-resources and needs no explicit close. A test should check that a nonexistent path returns null and a valid image returns a bitmap.